When loading an Atom feed keeps hitting connect timeouts or socket errors, the loader gives up after its retries are used up and nothing else happens. The caller's listener is never told, so the UI waits forever. After the last retry, the failure should reach the listener.

Right now handleException in APAtomFeedLoader sends any exception caused by ConnectTimeoutException or SocketException to retry(), whatever the count. retry() only relaunches while retryCounter > 0, so once the counter is spent, the exception goes nowhere. The javadoc even says failures after the relaunches are dropped silently. Other exceptions already reach the listener through the else branch.

The fix is to also require retryCounter > 0 in handleException's condition. Then a network failure with no retries left falls into the existing else branch and reaches the listener. I could instead make retry() report to the listener when the counter hits zero, but retry() has no exception to pass on, and keeping the decision in handleException keeps one path to the listener. The javadoc on retry() has to change to say failures are passed to the listener. A test should check that, after the retries run out, one more timeout or socket error reaches the listener exactly once, and that earlier failures still trigger a relaunch.